The store list's letter index is wrong in two ways. Stores whose name is a single character get no section letter. The letters also come out in the wrong order, because each new letter is only compared with the current first letter. The index should list every first letter once, in Turkish alphabetical order, so that Ç, I and İ sit where Turkish readers expect them.

At the moment `arrangeSections` gathers first letters only when `storeName.length() > 1`, so a store called "B" never gets a section. `convertSectionArrayIntoString` then builds the string by comparing each char with `convertedString.charAt(0)`. A letter larger than that first char is appended to the end and anything else goes to the front. Once there are more than two letters the result can be out of order. The comparison is also by raw char code, which puts Ç and İ in the wrong places for Turkish.

To fix the first problem I change the length check to `> 0`. For the order, each letter is inserted at the first position whose existing letter does not compare below it. The comparison uses a `Collator` for the `tr`/`TR` locale, the Turkish order the store list uses. That is simple insertion and is fine for an alphabet-sized set. The duplicate check stays in `isContainSectionChar`, so only ordering changes here. The test should feed names in scrambled order, include a one-letter name, and cover A, Ç, I, İ and Z, expecting "ABÇIİZ".